The server's ad-location config can switch on the 免费剧场 (short drama) and 影视频 (small video) tabs in the main screen, but the app ignores those slots. The tab flags in preferences never get set from the server, so the drama and video tabs never appear. There is a second gap: when the market-comment flow in MainActivity re-fetches the same config, the reply is not stored at all. The app should honour both slots wherever the config is fetched, so the tabs follow what the server says.

Right now adConfig's onSuccess parses the reply into AdConfigResult and passes each AdConfig to save(). It reports an error when the parse fails, the code is non-zero, or data is null. save() switches on the position constants and only knows slots up to POSITION_ABOUT_FEED (7). Any other slot falls into default and is dropped. SPUtils can already read ShortMovieShow and SmallVideoShow, but nothing writes them. So I'm adding positions 8 and 9, plus setters in SPUtils that write those same keys, and two cases in save() that store only the show flag. These slots have no ad id to keep.

MainActivity's market-comment code posts to the same endpoint through x.http() and then only fires MarketCommentAdConfigEvent. I don't want to copy the parse-and-store loop there. Instead I'll move it into a public saveAdConfig(String) that returns false when the reply has no usable data. adConfig will call it, and MainActivity will call it before posting the event. One side effect: the error adConfig reports on failure becomes the raw reply rather than configs.getMsg(). I can live with that.

On tests: with both flags on from the stub server's config, the first tab should show the drama feed and the second tab the video feed. With only ShortMovieShow set, MainActivity should keep its three tabs and not show 免费剧场, because both flags are needed. The market-comment/ads test should still work when it fetches the config first and then waits for the scene status.